Setting a clip as the default notification sound records it in the media library as a ringtone rather than a notification. Also, after copying a clip to storage, the app asks the system to rescan the whole storage root by broadcasting that the media was mounted, instead of asking for only the new file to be scanned. The notification clip should be flagged as a notification. Each copy should trigger a scan of just that file. The ringtone tests should check both of these, so a later regression is caught and neither behaviour is assumed.

Right now the test helper `rowFor` looks up the MediaStore row for a path. It asserts the title and mime type, and it always asserts that `is_ringtone` is 1. That fits the ringtone case, but it also quietly accepts the notification bug. In `SoundBoard`, the notification branch puts `IS_RINGTONE` true and `IS_NOTIFICATION` false, which looks like a copy of the ringtone branch. `aClipIsSetAsDefaultNotification` calls the same helper, so it passes on a row that claims to be a ringtone. The ringtone test also asserts that the first broadcast is `ACTION_MEDIA_MOUNTED`. In other words, it pins the root-rescan behaviour that I want to replace.

The fix in `SoundBoard` is to swap the two flags in the notification branch. In both branches, the root-directory `ACTION_MEDIA_MOUNTED` broadcast becomes `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`. A mounted broadcast is meant for the system, and scanning the whole card to pick up one file is wasteful. A per-file scan request says exactly what changed. I could add a second helper for notifications, but the only difference would be the flag column. So I'll have `rowFor` take the column name as a second argument and assert that column is 1. The ringtone calls pass `"is_ringtone"` and the notification call passes `"is_notification"`. The rest of the row checks stay shared.

For the broadcast, checking only the action isn't enough. The test should also assert that the intent's data equals `Uri.fromFile(copy)`, so it is pinned to the copied file rather than any path. It still reads the first broadcast via `getBroadcastIntents().get(0)`. That is the copy of clip 0, so the expectation holds. When the same clip is set again, `rowFor` still asserts exactly one matching row and the test asserts that the id differs from the earlier one, which confirms the old row is replaced rather than duplicated. The notification test keeps its check that `Settings.System.RINGTONE` stays null, so setting a notification doesn't touch the ringtone.

Nearby in `SoundBoard` there are two smaller fixes. `getTheID` leaves its cursor open, so it should close it in a finally block. The first-launch copy currently gives up for good if copying fails. `copySong` should delete a failed clip and set the first-time flag again, so a later launch retries. That retry is covered separately in `SoundBoardTest`, by launching with the storage directory removed, then recreating it and launching again. These don't affect the assertions in this file, but they are part of the same change.